The xPrinter main class uses a bare -1 literal for the "no output option given" mode, even though a named NOTHING constant with that same value already exists. Readers have to match the number to the constant by hand. The no-mode case should be expressed through the name everywhere, with no change in behaviour.

Right now the static field mode starts at -1, and the check after argument parsing tests mode==-1 alongside mode==HELP to decide whether to print usage instead of constructing an xPrinter. Meanwhile NOTHING is declared as -1, and its Javadoc even says it "equals the initial mode -1". The value and the meaning live in two places, so if someone renumbered NOTHING, the initializer and the usage check would quietly go out of step with it.

I'll initialize mode with NOTHING, compare against NOTHING in the usage check, and reword both comments so they refer to the constant instead of restating -1. I won't change NOTHING's value or the other mode codes. Behaviour stays the same because NOTHING is still -1. A useful test runs the program with no output option, or with -?, and checks that usage is printed and no conversion is attempted. Other places that might still use a literal -1 for mode probably need a look.